The shimmer text view reads its XML attributes through a hand-made attribute array from a separate styleable helper, using bare index numbers such as 4 for the alpha flag. This breaks if the order changes. It should read them from attributes declared in the app's resources, by name.

Right now ShimmerTextView calls obtainStyledAttributes with ShimmerStyleable.textViewAttrs. It picks the builder by checking hasValue(4) and getBoolean(4, false). Index 4 only means "use alpha" because of how that hand-built array happens to be ordered. Nothing in the code ties the number to the attribute. I'll switch to R.styleable.ShimmerTextView and its generated ShimmerTextView_shimmer_use_alpha index, drop the styleable import, and pull in the app's R class. The alpha-versus-default choice stays exactly as it is: the alpha builder only when the attribute is present and true, and the default builder otherwise. The array still goes through the same applyAttributes.

ShimmerFrameLayout needs the same treatment. ShimmerConfig.Builder.applyAttributes has to read the same typed array from either view. I'll have it use the ShimmerFrameLayout_* indices. That only works if both declare-styleable entries list the shimmer attributes in the same order, and I still need to check the attrs resource for that. A test should inflate the text view with shimmer_use_alpha true, false and missing, and confirm which builder wins and that the duration and alpha values are read correctly.